The task-detail screen's binding class no longer lines up with the base binding it extends. The base class now declares its view and include fields under different names and takes its constructor arguments in a different order, so this subclass passes bindings in the wrong positions and refers to fields that no longer exist. The screen has to build and bind exactly as before. The bottom spacer, the root layout, and the single solid button include should keep the same views, visibility rules, pending-binding checks, invalidation and lifecycle handling, now under the base class's current names.

Today the private constructor of TaskDetailBinding2 pulls twelve entries out of the bindings array, casts each one, and hands them to the MyTaskDetailBinding constructor in an order that starts with BeverageDetailBinding, then Space, ConstraintLayout and TaskEffectBinding. After that it clears tags on `spacer` and `contentLayout` and sets `mContainingBinding` on every include, `stepCountInclude` among them. Later methods use the same names. executeBindings sets the spacer's visibility when bits in 0x18200L are dirty and the step-count include's root visibility under 0x18100L. hasPendingBindings, invalidateAll and setLifecycleOwner each go through the includes by field name.

The base class has moved to a new constructor order: TaskEffectBinding, Space, ConstraintLayout, MyTaskRemoveBinding, BeverageDetailBinding, TimePickerBinding, NestedScrollView, MyTaskTipsBinding, SingleSolidButtonBinding, TaskItemBinding3, Toolbar, TaskEffectBinding2. It also exposes the spacer as `space`, the root ConstraintLayout as `rootLayout`, and the SingleSolidButtonBinding include as `solidButton`. The subclass still uses the old order and names. Because several parameters share supertypes, a mismatched order might not always fail to compile. A view could quietly end up in the wrong field. The stale field names, though, will not resolve at all.

The rule I hold to is that every array index stays paired with the type it is cast to today. Index 8 is still TaskEffectBinding, 2 is Space, 0 is ConstraintLayout, 10 is MyTaskRemoveBinding, 9 is BeverageDetailBinding, 6 is TimePickerBinding, 12 is NestedScrollView, 5 is MyTaskTipsBinding, 4 is SingleSolidButtonBinding, 3 is TaskItemBinding3, 11 is Toolbar and 7 is TaskEffectBinding2. I only reorder the arguments to match the new parameter list. I could instead rebuild the index mapping from the layout, but nothing about the layout has changed. Reshuffling indices would only add risk. Renaming the fields in the base class back to the old names is also the wrong way round, since other users of MyTaskDetailBinding probably rely on the new names.

The renames run through the whole class, not just the constructor. `spacer` becomes `space` in the tag reset and in the 0x18200L visibility block. `contentLayout` becomes `rootLayout` in the tag reset. `stepCountInclude` becomes `solidButton` in the containing-binding setup, in the 0x18100L visibility block that applies `stepCountVisibility`, and in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The local variable `stepCountVisibility` and the dirty masks stay as they are. Only the field it lands on is renamed. The other includes keep their current names, including headerInclude, detailInclude, actionInclude, priceInclude, noteInclude and statusInclude. I still need to check that each of those names matches a field the base class declares. I also need to check that each is bound to the parameter position I expect under the new order.

One edge case is the null check on each include before setting `mContainingBinding`. The `solidButton` path has to keep that guard. Elsewhere the code calls executePendingBindings and invalidateAll on it without a null check, exactly as it does today. Dropping the guard or adding new ones would change behaviour. Another edge case is the two TaskEffect types and the several ViewDataBinding subclasses, where a swap could compile and still be wrong. Checking the index-to-type pairing avoids that.

A test should inflate the task-detail layout and confirm that `space` is the Space at index 2, `rootLayout` is the root ConstraintLayout, and `solidButton` wraps the SingleSolidButtonBinding. It should confirm that changing the bottom-margin visibility input toggles `space` and that the step-count visibility input toggles `solidButton`'s root. It should also confirm that setLifecycleOwner and invalidateAll reach the solid button include, and that hasPendingBindings reports true while that include has pending work.